The faction ingot procedures wrap plain integer literals in redundant casts such as (int) (25) and (int) (0) when removing items from GUI slots or reading slot contents. This clutters already dense code. The literals should be passed directly, with identical behaviour.

In FacGUIingot7Procedure the server-side block calls m_6201_ on slot 0 with (int) (25) and on slot 1 with (int) (35), then calls m_38946_ on the player's menu. Both values are already int literals, so the casts and extra parentheses do nothing. The same pattern appears in the sibling procedures: FacGUIingot5 and 6, FacGUIingot2, and the Plat1 to Plat4 faction procedures, where _slt.get((int) (0)) and _slots.get((int) (0)) index the slot map. I am tidying them all together so the family stays consistent.

I keep the amounts exactly as they are, 25 and 35 here. They must keep matching whatever counts the earlier check requires, and this cleanup is no place to change crafting numbers. The lookups still box to Integer keys, so the map behaves the same. A regression check only needs to confirm that these procedures compile and that a successful craft still takes 25 from slot 0 and 35 from slot 1.